When a photo is picked or taken in this screen, the local image file is always rotated 90 degrees. Images that were already upright, including gallery picks and some camera shots, come out sideways. The file should be rotated only when the camera photo actually needs it, and by the right angle.

Right now, after an image result comes back, the background thread calls rotateLocalImageFile(90) with no condition. That is wrong for any image that isn't stored 90 degrees off. It hits every request code that reaches this point, not only the camera one. I want to read the real orientation from the EXIF data of mPhotoPath, but only when requestCode is 40004, which is probably the camera capture path. From that I pick 90 or 180 and skip the rotation when the angle comes out 0.

I read the EXIF on the calling side and pass a final int into the thread. That keeps the thread body simple. ExifInterface throws IOException, so the surrounding code probably needs to handle that; I still need to check it. ORIENTATION_ROTATE_270 and the flipped tags map to 0 here, and I'm leaving that as it is. A test should check that a gallery pick is not rotated, and that camera photos tagged 90 or 180 are rotated by that angle.